When the video feed is opened from a particular post, that post shows up twice: once at the top and again where it falls in the fetched page. It should appear exactly once, first in the list. Also, posts that arrive through some of the video-loading paths are pushed to the screen but not kept in the view model's cached post list, so anything relying on that cache misses them.

In the paging callback I build `arrayList` from `postInfoListList`, keeping only `Post_Video` entries. Then, if `this.postInfo` is set, I put it into `target` at index 0 ahead of the page. Nothing stops the fetched page from holding the same post, so it appears twice. I'd rather filter it out of the page with `it.id != postInfo?.id` than dedupe `target` afterwards. That keeps the intent's copy at index 0 and the page order otherwise untouched. When `postInfo` is null the comparison is against null, and a real id never matches, so the page passes through whole. The comment about index 0 should say the page drops its own copy.

Separately, three loading branches each build an `arrayList` and hand it to `posts.postValue`, which replaces the whole list. None of them records the entries in `cachedPosts`, so the cache drifts from what was shown. I'll call `cachedPosts.addAll(arrayList)` just before each `postValue`. Whether the cache can take duplicates across repeated loads still needs a look. A test should open the feed from a post that is also in the first page, then check it appears only once and at position 0.